The details list formats each hourly and daily row through shared conversion and date helpers, but those helpers are being reorganised under clearer, consistent names: converters say which unit they produce, and date helpers say whether they use an offset and pattern or a localized format. This adapter still calls the old names, so it will not build against the reworked helpers and stays inconsistent with the rest of the app. It should use the reworked helpers while every row shows exactly the same precipitation, pressure, time and date text as today.

The adapter builds the hourly and daily rows by reading unit preferences through SharedPreference and choosing a conversion. Precipitation arrives in inches and is shown in millimetres when PRECIPITATION_UNIT is mm, which is also the default. Pressure arrives in mbar and goes to mmHg or inHg, or is shown as is for hPa and the mbar fallback. It calls WeatherUtils.inchesToMillimeters, mbarToMmHg and mbarToInHg for these. Times come from DateFormatter.formatTime with a pattern picked by twelveHourClock, and dates from DateFormatter.formatDate and WeatherUtils.formatDayDate.

The shared helpers are being renamed across the project. The conversions become convertToMm, convertToMmHg and convertToInHg, naming the unit they return. The offset-plus-pattern formatter becomes formatWithOffsetAndPattern, which also replaces formatWithPattern in the detail dialog, so two differently named methods that took the same offset and pattern arguments collapse into one name. The localized date becomes formatDateLocalized, and the day label becomes formatDayLabel. The old names probably no longer exist once that work lands, so this file has to follow or it will not compile.

I considered keeping the old names as thin aliases in the helper classes so this adapter could stay as it is, but that keeps two vocabularies alive and the other callers are moving to the new names anyway. Changing only the method references and leaving every argument, branch and string concatenation alone is the smallest edit and keeps the risk to output low. I am not restructuring the repeated SharedPreference.getString lookups or the duplicated hourly and daily blocks here. That would mix a behaviour-neutral rename with a refactor and make any change in output hard to trace.

The edge cases are about keeping behaviour identical. The time argument to the DateFormatter helpers is still epoch seconds times 1000L, while the day-label helper still takes plain epoch seconds. The twelve-hour branch still passes "hh:mm a" and the other branch "HH:mm". Math.round still wraps the mmHg and inHg values, so whole numbers remain; the comment's example of 1013 mbar showing about 30 in inHg must hold. The daily row keeps its deliberate split: dateText uses the time-zone string through the day-label helper, while timeHourText uses the numeric offset through the localized date helper. I must not swap those two helpers while renaming. Cloud cover and humidity formatting is untouched.

I still need to check that each renamed helper has the same signature and semantics as the one it replaces. convertToMm must take inches rather than some other unit, and formatWithOffsetAndPattern must interpret the offset the same way formatTime did. Any other callers of the old names, such as the dialogs, widgets or the fragment, need the same update. That is probably part of the same effort, since the detail dialog already moves to the new names.

A test should pin down the rendered text. For fixed DataHour and DataDay inputs and each PRECIPITATION_UNIT and PRESSURE_UNIT setting, the precipitation, pressure, time and date strings should be unchanged, including mm as the default unit and rounding for mmHg and inHg. Unit tests on the renamed conversions should also check known values, such as one inch in millimetres and a standard mbar value in mmHg and inHg. The two time formats should be covered with a non-zero offset.